Our app.callbacks classes do parameter null checks through a project-local runtime.NullChecks helper instead of the standard Kotlin runtime check. SlideAnimator and PrefHelper should use the standard intrinsic. That way they depend on one common runtime rather than a bespoke duplicate.

SlideAnimator.startSlideAnimation currently guards imageView with NullChecks.checkParameter(imageView, "imageView") before building its TranslateAnimation. PrefHelper does the same in its constructor, getString, putString, setAppColor and setThemeMode. I want every one of these call sites to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. Both take the value and the parameter name, so the swap is one-to-one. I keep each name string as it is, including the odd "enable" label in setThemeMode that the comment already explains. What I don't know is whether the exception type and message from Intrinsics match the old helper's. That still needs a look.

This touches more than these two files. Other classes probably import runtime.NullChecks too, so I have to search for every remaining reference before I drop the helper. The build also has to keep the Kotlin stdlib on the classpath. A test should check that passing null to startSlideAnimation, or to PrefHelper's constructor or setters, still throws. The message should name the same parameter as before.